The settings screen has no test for one path users hit all the time. They open the notification settings from the main settings list and, a moment later, tap the caller-ID row. That tap should open the caller-ID settings, but nothing checks that it does. There is a second problem. Taps are debounced through state that lives beyond a single test, and each test runs on its own clock. A tap recorded in one test can therefore swallow a tap in a later test, so results depend on test order. I want this path covered and the tests kept independent of each other.

Today the `@After` hook in this test class only calls `EventsDatabase.destroyInstance()`. The tap helper goes through the app's click debounce, which keeps the last tap time in a static `lastClickTime` field. That field sits in the top-level extensions file that compiles to `NetworkKtKt`; the doubled suffix is unclear but that is the class name. Nothing resets the field between tests. Robolectric gives each test a fresh clock, so a value left by an earlier test can sit ahead of, or just behind, the new test's "now". The next tap may then be treated as a double tap and silently dropped. Existing tests such as the vibrate and 24-hour rows probably pass only because of the order they happen to run in.

The field is probably private, so I reset it to 0 by reflection. I do this in the `@After` hook and again at the start of the new test, because other test classes may not clean up after themselves. Reflection on a field name is brittle, since renaming the file or the field breaks it. The alternative would be a reset hook in production code, and that is more than a test-only change should add. A short comment explains why the reset exists.

The new test follows the real flow. It commits a `SettingFragment` into the activity and taps `txt_setting_notification`. It builds `NotificationActivity` from the intent the fragment started, instead of launching it directly, so the test covers the actual navigation. That first tap is recorded by the debounce. I then idle the main looper for one second to stand for "a moment later" and tap `layout_caller_id`. I still need to confirm that one second is longer than the debounce window. If it is not, the test would be checking the debounce rather than the row.

The assertion pins down that the next activity started from the notification screen is `CallerIdActivity`, compared by class name. A null component simply fails the check. This ties the row to its destination and confirms that the debounce does not swallow a tap made shortly after the screen opens. Only this test file needs to change.